The community list screen offers no pull-to-refresh. Its content can only be reloaded by leaving the screen and coming back. Several other list screens in the app (forms, my meetings, channel, paged lists with a header) are getting the same gesture at the same time. Users should be able to swipe down on the community list to reload it, just as they can on those screens.

The binding for the community list layout currently exposes only the root FrameLayout, a ComposeView and a RecyclerView. In bind() it looks up each required child by id and throws a NullPointerException naming any missing one. There is nothing the fragment can use to show or stop a refresh spinner. The fix belongs in the layout: wrapping the list in a SwipeRefreshLayout with id swipe_refresh. The binding then gains a non-null swipeRefresh field, a matching constructor parameter, and one more lookup in bind() using the same break-to-missingId pattern. I'm choosing a real layout element over a gesture handler on the RecyclerView because the sibling screens use SwipeRefreshLayout too, and that keeps all of them consistent.

The new lookup is required, so every layout variant inflated through this binding has to contain swipe_refresh, or bind() will throw "Missing required view with ID". Qualifier-specific layouts probably need a look for that. The fragment needs to call setOnRefreshListener to trigger a reload and clear the refreshing state when loading finishes or fails. That last step matters, or the spinner keeps turning. A test should inflate the layout and confirm that bind() returns a non-null swipeRefresh. It should also check that pulling down starts a reload and that the indicator stops once the data arrives.